The home screen tests are brittle and partly meaningless. The index test hard-codes how many news rows, open classes and banners to expect, so it breaks whenever the served data changes. The waiting helper can spin until it times out when the app's work is posted with a delay. The load-more check on the stories page can pass before anything loads. The toast assertions and the search-result check do not reliably reflect what the user sees. I want these tests to check real, visible outcomes and to follow the data the app is actually given, without arbitrary numbers.

The shared `waitUntil` helper loops on a condition with an 8000 ms wall-clock limit, and on each pass it calls `idle()` on the main looper and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything the app posts with a delay, such as a debounce, an animation step or a deferred adapter refresh, stays queued forever because the looper clock never moves. The condition never becomes true and the helper times out. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by about as much real time as each pass sleeps, so delayed work runs roughly when it would on a device. That needs a `java.time.Duration` import.

The index test expects 2 news rows, 6 open-class rows, at least one college row and 2 banners. These numbers describe one particular response, not the behaviour under test. I would rather ask the same source the fragment uses, calling `CCApi.getInstance().getIndexInfo` through the existing `call` helper and casting the result to `Data`, then compare each list against its size: `getNewsList`, `getCourseChapterInfo`, `getStudentMien` and `getBannerInfoList`. This also tightens the college check from "more than zero" to an exact match. One subtlety is that the test makes a second request, so it relies on the backend answering the same way twice. That is probably true for the test server, but it is worth confirming. The badge and action-bar colour checks stay as they are.

On the stories page, the test calls `autoLoadMore()` and then waits for `RefreshState.None`. The layout can already be in `None` before the load-more request starts, so the wait can end at once and the later count assertion proves nothing about page two. The visible result of an empty second page is the classics footer switching to its "no more data" text. I will read that text from the library's `srl_footer_nothing` resource rather than write it out, and wait until the footer view shows it. Checking this needs a small recursive `shows` helper that walks a view tree and matches any `TextView` whose text is exactly the given string. Once that appears, asserting that the story count is still 2 actually means something.

For toasts, `ShadowToast.getTextOfLatestToast()` probably does not match what the app displays. If toasts are built with a custom view, or their text is changed after creation, the shadow's recorded text is null or out of date. A `toast()` helper that takes the latest toast's view and reads the `android.R.id.message` TextView reads what is really on screen, and returns null when there is no toast, so the `assertNull` after a successful search still works. This assumes every toast the app shows has a view with that id. Standard `makeText` toasts do; a fully custom layout would not, so the toast utility needs a look. All four toast assertions switch to the helper.

The search success case waits for a non-null tag on `iv_pic`. A tag depends on how the image loader marks its target and does not mean an image was shown. Waiting until the `ImageView` has a drawable ties the check to what the user sees, which is why `ImageView` gets imported.

Taken together, the tests should pin down that the home lists match the served index data, that an empty second stories page shows the footer's no-more text without adding rows, and that toast and image checks follow real rendered content.